The bookmark screen posts work to the UI thread through classes named BookmarkAdapter$1 and BookmarkAdapter$2. These names say nothing about what the classes do, and they look like synthetic anonymous classes. I want the two runnables to have descriptive names that say whether they add one bookmark or a whole list, with behaviour left unchanged.

Today BookmarkFragment saves a bookmark through bookmarkStore. It then queues BookmarkAdapter$2 on the adapter's activity to add that single bookmark to the list. When it pages through a query, it queues BookmarkAdapter$1 with each batch. The dollar-sign names hide which runnable does what, so a reader has to open each class to tell them apart. I'm giving them names that state their job: one adds a single bookmark, the other adds every bookmark in a list. The constructor arguments stay the same, adapter plus bookmark and adapter plus list, so the call sites and imports need only the new names.

The same cleanup is going on in sibling files. There the click listeners now refer to BookmarkListAdapter, and the grid adapter's runnable gets a real name. This fragment still imports BookmarkAdapter, so I should check whether that class is also being renamed and keep the imports consistent. A test should confirm that saving a bookmark still adds exactly one row on the UI thread, and that each query page still appends its list once.